The photo gallery screen in Gallery96061 has several reliability problems. Looking up or inserting an image in the media store leaves a database cursor open. Setting an asset as wallpaper leaves its input stream open. If copying an image out to storage fails, the "attach/set as" flow still goes ahead with a half-written file and can crash. The check for an empty asset file name compares string references instead of contents. I want these paths to release their resources and to fail quietly instead of crashing or acting on bad data.

In getMediaStoreUri a cursor comes back from the content resolver query. The method then either reads an existing row or inserts a new one. It returns targetUri without ever closing the cursor, so every call leaks it. I will close it just before the return, guarded with a null check because a query can return null. In the wallpaper path, the stream from getAssets().open is handed to wpm.setStream and then dropped. I will wrap setStream in try/finally so is.close() runs even if setStream throws. The surrounding exception handling stays as it is.

saveImageFile catches IOException, prints the trace and still returns outUri, which is already set to the destination file. The caller then builds new File(outUri.getPath()) and starts an ACTION_ATTACH_DATA intent for a file that probably was not fully written. I will set outUri to null in the catch block, and the caller will return early on null. That is simpler than having saveImageFile throw, because the other callers of saveImageFile still need a look to confirm they accept a null result.

The check "" != photoAssetFile compares references. Strings from getStringArray are probably not interned, so an empty entry would still pass and an empty asset path would be built. Using !"".equals(photoAssetFile) compares contents and also copes with null.

Tests should check three things. An empty entry in Gallery96061_photo_files skips the path building. A failed copy makes saveImageFile return null and no intent is started. The cursor and the asset stream are both closed after use, including when setStream throws.